The settings screen of the Android app (FragmentAjustes) has two problems when it is repainted. First, a user signed in only with Google still sees the "not logged in" block alongside the logged-in block. And after logging out, that block may not come back, because nothing ever makes it visible again. Second, every repaint stacks another pair of text watchers on the orange and red day fields, so typing fires the label update several times over. The not-logged block should be shown exactly when neither login is active. Each field should keep a single watcher no matter how often the screen is painted.

Right now paintScreen hides bloqueNotLogged only when Preferencias.loginInEmail is true, and the comment above that check records this as deliberate. The very next check shows bloqueLogged when either loginInEmail or loginInGmail is set. So with a Google-only login both blocks can appear together. The hiding is also one-way: the code only ever sets the block to GONE and never back to VISIBLE. If paintScreen runs again after a logout, the block's state depends on whatever happened earlier, not on the current flags.

I want the not-logged block's visibility assigned unconditionally from the same condition that drives the logged block, loginInEmail || loginInGmail, with GONE in one case and VISIBLE in the other. The two blocks then stay mutually exclusive and every repaint reflects the current flags. The old comment describes the behaviour I'm removing, so it gets replaced with one stating the new rule. I'm not changing the logged-block branch.

The second issue is in the same method. etNaranja and etRojo each get a fresh anonymous TextWatcher every time paintScreen runs. Anonymous objects can't be removed later, so each repaint adds one more listener. The result is still correct, since they all write the same "a N días" text into tvVerde and tvNaranja, but it is redundant work that keeps growing with repaints. The fix is to move both watchers into fragment fields, naranjaWatcher and rojoWatcher. Before adding each one I remove it, which is harmless when it isn't registered yet. An alternative is a boolean guard or moving the registration into a one-time setup method. But paintScreen is the place that already owns this wiring, and remove-then-add keeps it idempotent without any new state to track. The watchers read binding lazily in afterTextChanged, so holding them as properties is fine as long as they only fire while the view exists. If the view is recreated, the new EditTexts start clean and take the same field instances.

One edge case: the listener comment notes that nothing is saved until setPorcentajes runs. Later in paintScreen the stored values are normalised on each paint and may be written back into the fields. With a single watcher, that write still updates the labels once, which is what we want. I also need to check that no other code in the fragment adds its own watchers to these fields. If it does, removing only my instances leaves those untouched, which is fine.

For tests, I'd cover four login cases: neither flag set, email only, Gmail only, and both. I'd assert that bloqueNotLogged and bloqueLogged are never visible together. I'd also check the transition by painting as logged in, clearing the flags, and repainting, then asserting the not-logged block is VISIBLE again. For the watchers, a test can call paintScreen several times, type into etNaranja and etRojo, and confirm that tvVerde and tvNaranja show the matching "a N días" text. Where a spy is available, it should also confirm each watcher's afterTextChanged runs exactly once per edit.